The generated Thrift classes build their "Field N doesn't exist!" error messages through different helpers: some use text.InfixFormatter.surround, others formatting.TextJoiner.wrap. They should all go through one shared formatter, so this message is produced the same way everywhere and the odd helpers can be retired.

In MVTodBookedRide, findByThriftIdOrThrow looks up the field by id. When the lookup returns null, it throws an IllegalArgumentException whose text comes from InfixFormatter.surround(fieldId, "Field ", " doesn't exist!"). Sibling classes do the same job in other ways: MVTaxiEstimatedEtaRequest uses TextJoiner.wrap. The argument order and the pieces of text are identical. Only the helper differs, so this is a naming and dependency cleanup, not a behaviour fix. I am routing every generated class through app.support.MessageFormatter.format, which takes the same three arguments.

In this file I swap the import and the single call site. The text.InfixFormatter import goes away, since nothing else here uses it. The other generated classes and the new ones need the same treatment, and I still need to check that no other caller keeps InfixFormatter alive before deleting it. A test should call findByThriftIdOrThrow with an unknown id, such as 99. It should assert that the exception message is still "Field 99 doesn't exist!", which also confirms format joins its arguments as surround did.